Requests in the house owner add/edit screen are sent by calling WebUtil.submitReq with a bare `1` as the request type. The form fields are encoded with the fully qualified java.net.URLEncoder on every line. Neither problem changes behaviour, but anyone reading the code has to go look up what `1` means, and the encoding block is noisy. Other screens that call submitReq with the same magic number need the same cleanup. I want these call sites to state the request kind by name, and the encoding code to read cleanly, with no change to what gets sent.

In this activity, both the add path and the saveEdit path end by calling WebUtil.submitReq(HouseAddOwnerActivity.this, 1, url, handler, false), and only when url is not null. The `1` picks the kind of request submitReq makes, and nothing at the call site says which kind. The other activities, fragments and adapters in the app pass the same literal. The sweep I'm doing gives WebUtil a named constant, REQ_TYPE_JSON, which probably matches how the handlers here parse their responses. Every caller then passes that name. The constant must keep the value `1`, or these requests would silently switch mode, so I need to check its value in WebUtil before relying on it.

The click listener encodes eight fields with java.net.URLEncoder.encode(..., "UTF-8"): name, sex, phone, tel, address, number, email and area. They sit inside a try that catches UnsupportedEncodingException, which is already imported. I'll import java.net.URLEncoder and use the short name. The calls, the charset, the field order and the catch block all stay as they are, so the encoded strings come out identical. The sex fallback to "" just before the block is also untouched. I'm not going to restructure the try/catch or change how a failed encoding is handled; that is outside a readability pass.

Since the compiled behaviour should be identical, the thing a test should pin down is that both submit paths still issue the same request type and the same query string as before. That means a check that REQ_TYPE_JSON equals 1, plus a check that a field with non-ASCII text, such as a Chinese name, is still percent-encoded as UTF-8. Both submitReq calls still pass false as the last argument, and that should stay so. The other callers get the same treatment in the same sweep.